The trade-detail screen of the stock detail view has some local variables with names that say nothing about what they hold. In the JSON parsing loop the per-trade object is called `v`. In the adapter's header branch the cast holder is `holder2`. In the row binding the lot divisor is `i`, a name that reads like a loop index. Anyone maintaining this code has to stop and work out what each one means. The request is to give these variables descriptive names so the code reads clearly, with no change at all to parsing, click handling or displayed values.

The fragment parses a JSON array of trades into a list of `TradeDetailModel`. Inside that loop each element is pulled out as `v`, and price, volume, change, last_trade and type are read from it. The adapter has two more weak names. When position is 0, the generic holder is cast to `ViewHolderHeader` and stored as `holder2`, and click listeners that open `WebViewActivity` are attached to its `tradeSummary`, `labelVwap` and `buyRateLabel`. For the other rows, `i` holds 100 or 1 depending on `SettingsHelper.displayLotNumber`, and the volume is divided by it before formatting.

None of this is a bug. It is only hard to read. `v` is the worst case, because every header click listener uses an `onClick(View v)` parameter, so the same single letter means two unrelated things in one file. `i` shares its name with the parsing loop's real index `i`. A reader could think the row binding depends on position or an iteration, when it is really a lot size. `holder2` only says "a second holder" and not what kind.

I'll rename them to `tradeJson`, `headerHolder` and `lotSize`. Each name says what the value is, and the names match the comments already there about lot display and header listeners. I'm keeping the rename narrow. I could also restructure the loop, pull the `SimpleDateFormat` out, or merge the three near-identical listeners. Those would change behavior or the threading assumptions the comments describe, so they belong in separate work. In particular, the comment explains that a new formatter is created per row because of thread-safety. I'll leave that code alone.

Every rename is a purely local variable, confined to one method or block, so no other file or signature is affected. I need to change every use in its scope. The anonymous listeners don't reference `holder2`, so only its three direct dereferences need updating. The new names must not shadow or collide with anything already in scope. `headerHolder` and `lotSize` should be free, but I'll still check the surrounding method. The integer-division behavior stays as it is, where 250 becomes 2 under lot display, and so does the over-1000 price formatting.

Since behavior is unchanged, tests should confirm it stays unchanged. Parsing a sample array should give the same field values, and a malformed `last_trade` should still throw `ParseException` and drop the page. A row with volume 250 should still show 2 with lot display on and 250 with it off. Tapping each header label should still launch `WebViewActivity`. A clean compile is the main check that every use was caught.